Embed cleanup deletes the oldest embeds straight from the realm without any write transaction. Realm forbids writes outside a transaction, so calling `cleanup()` can fail and the embed cache never gets trimmed back to its maximum size. Cleanup should work from any caller.

Right now `cleanup()` queries `Embed` through `dataProvider.realm`, sorts by `lastWriteDate` descending, and calls `deleteFromRealm()` on the last element until the size is no longer greater than `EMBED_MAX_COUNT`. Nothing opens a transaction around those deletes. Realm rejects writes outside a transaction, so the first delete probably throws unless the caller already happens to be inside one.

I'll wrap the query and the loop in `dataProvider.withConditionalRealmTransaction` and use the realm it passes in. A plain begin/commit pair would break any caller that is already in a transaction. The conditional helper probably joins an open one, which I still need to confirm. The trimming logic stays as it is. The loop still relies on live results shrinking after each delete, and that should hold inside the transaction. A test should check two things with no outer transaction: more than `EMBED_MAX_COUNT` embeds are cut down to exactly that count, and the ones left are the newest.